The course tests open their screens by building intents by hand, with hard-coded teacher and course ids, types and titles. They also set the signed-in user id themselves. A screen can therefore pass these tests even when the app never reaches it, or reaches it with different extras. The tests should instead reach each screen the way a user does: start the app, sign in, and tap through the home, cloud-classroom and teacher lists. Only then do they cover the extras the app really passes and the user id that sign-in really sets.

Right now the course tests construct intents directly. teacher() opens TeacherDetailsActivity with tid "107" and name "杨书言". The comments test opens CourseCommentListActivity with id "1001". details() opens SchoolCourseDetailsActivity with a cid, a type and an empty title. The free/paid test also assigns Constant.UserId = "1" to imitate the started app. Each of these guesses how the app hands data between screens. If a list adapter passes a different key, or sign-in leaves the user id unset, these tests still pass.

I want every screen reached from startApp. For teachers, the shared base gains teacherFromStart, which taps click_askteacher, waits for the teacher list and opens a row by position. teacher() then becomes teacherFromStart(6, "杨书言") and keeps its wait for "共有12条评价". For school courses, I add a local course(main, row, position) helper. It taps radio2, finds lv1 in MainFragment2's view, waits for three rows, takes the gv_course grid of the given row and taps click_item of the given cell. The free course 素描基础入门 is cell 0 of row 0. The paid 影视作品分析 is cell 1 of row 2. With real navigation, the manual Constant.UserId assignment can go, because the id should come from signIn and startApp. The comments test now opens the first course and taps click_allcomment. Its later assertions on "好评(8)", ten items and "素描基础入门" stay as they are.

The teacher course test changes more. It now signs in and starts from 张明远 at row 1, waits until lv_excellentcourse holds two courses, and opens the second. This pins facts from a real list position: 色彩提高班, price 1580, the time "周一至周五 14:00-17:00", "共有2条评价" and two comments. Registering then carries the same name and price into BuyCourseActivity. Opening the second course rather than the first checks that the tapped position, not a fixed id, decides which course loads.

The main edge case is that starting activities from the real flow can produce system requests, such as permission prompts. These are started intents with no component. This file already has followScreen, which loops past those. Instead of keeping a local variant, I fold that skipping into the shared follow and started. Then every test that follows a screen tolerates them, and followScreen can be removed here. Other tests may still call CourseTest.followScreen, and those callers need a look. In the free course test, I replace the manual peek plus follow with started(free, MyCourseDetailsActivity.class), which now also skips such requests.

Waiting matters more now, since lists load from the stub server. I wait on counts before clicking, as with the three rows and the two courses, so no click lands on an empty adapter. Positions tie the tests to the order of the stub data. That is acceptable because the assertions name the expected teacher and course, so a reordering fails loudly rather than silently.

Once this is in place, the tests should pin down three things: the screens are reached only by taps, the displayed facts match the tapped item, and purchase("1001") is recorded after taking the free course without any injected user id.